The countdown view class used by the official combine buoy item layout is now named OoOYmCountDownNotCancelTextView, but the binding still refers to the old YmCountDownNotCancelTextView. The binding must reference the renamed class so the project compiles and the layout inflates correctly.

ItemOffcialCombineBuoyLayoutBinding declares the tvItemNotCncelCountdownText field as com.valrolor.sign.view.text.YmCountDownNotCancelTextView, and its constructor takes a parameter of that same type. The countdown view class in that package is being renamed, so the old type name will no longer resolve. The field type and the constructor parameter both have to switch to OoOYmCountDownNotCancelTextView in the same package. The other constructor parameters (llItemCountRootView, tvItemCountdownTitle), the super call and the field assignments stay as they are.

I don't want an alias or a leftover subclass under the old name, because that keeps two names for one view. Changing the type where it is referenced is simpler. ItemOffcialCombineBuoyLayoutBindingImpl casts bindings[2] to this type, so its cast changes to match. The layout XML probably also names the view class, and other code that uses this view still needs a look. A test should inflate the layout and confirm that tvItemNotCncelCountdownText is non-null and an instance of the renamed class.